In the travel-rule status subscription loop, the current state is read into `previous` and then immediately copied into a second local, `currentState`, that adds nothing. Readers have to check that the two names hold the same value. The loop should keep one clear name for the state it updates, with behaviour unchanged.

Each pass of the `while (true)` loop in `SubscribeToTravelRuleStatusLambda` reads `viewModel.mutableState` into `value` and its current value into `previous`. It then assigns `previous` to `currentState` without changing it. Only `currentState.copy(...)` builds the new `travelRuleState`. The alias makes a reader wonder whether `currentState` and `previous` could ever differ. The `while (true)` shape suggests a compare-and-set retry, where `previous` probably serves as the expected value. A second name hides that the copied state and the compared state are the same snapshot.

I plan to drop `currentState` and call `previous.copy(...)` directly. This is a refactor only. The status mapping stays as it is: a null status still gives a null stage and unlisted statuses still throw. `isPassed` still comes from the optional `reviewAnswer`. Any later use of `currentState` in the loop still needs a look, though I expect none. Existing tests should pass unchanged. They should pin down that the copy keeps untouched fields from `previous` and that `isPassed` stays null when `reviewAnswer` is missing.